The wrapper for the native resource-usage struct names its address field differently from its ownership flag, which already carries the swig prefix. The constructor parameter and the locals in the pointer-returning getters share the field's name. So the field has to be written with an explicit `this.` to reach it, and a dropped qualifier easily reads, or resolves, as the wrong variable. I want the address field named in line with the ownership flag and the sibling wrappers that were just updated. The field should also no longer be shadowed anywhere in the class. Runtime behaviour must stay exactly as it is.

Today `CXTUResourceUsage` keeps the native address in a private `cPtr` field next to `swigCMemOwn`. The constructor takes parameters named `cPtr` and `cMemoryOwn`, so it assigns with `this.cPtr = cPtr`. `getData` and `getEntries` each declare a local `long cPtr` to hold the returned native pointer, and pass `this.cPtr` into the JNI call inside that same initializer. It works, but the field is shadowed in three places. The correctness of each getter rests on one `this.` qualifier. Someone editing these methods can easily mix up the local and the field, or read one as the other. The class javadoc also describes the field by its current name.

I could rename the constructor parameter and the getter locals instead. But the parameter signature and the local `cPtr` pattern are shared with the neighbouring wrappers. `CXToken` and `CXTUResourceUsageEntry` are getting the same treatment in this change. The ownership flag already uses the swig prefix, so renaming the field to `swigCPtr` is the smaller, consistent move. It makes the field name distinct from everything that shadows it. The locals and the parameter keep their names, and every `this.` qualifier can go, including the one on `swigCMemOwn` in the constructor.

Everything that touches the field needs the new name: the constructor, `getCPtr`, `delete`, all six accessors and the class javadoc. Behaviour must not move. `getCPtr` still returns 0 for null and the address otherwise. `delete` still clears ownership before calling `delete_CXTUResourceUsage`, so a repeated call or the finalizer never frees twice. It still zeroes the address even when the object does not own it. The getters still return null for a 0 native pointer and wrap anything else as non-owning. The field is private, so nothing outside the class should refer to it. Reflection-based or serialization code that looks up fields by name would still need a check, and probably there is none. Other wrapper classes in the package that still use `cPtr` probably deserve the same rename for consistency.

A test should pin down that the behaviour is unchanged rather than the name itself. `getCPtr(null)` should return 0. A live object should report a nonzero address that drops to 0 after `delete()`. Calling `delete()` twice should be harmless. `getData` and `getEntries` should return null when the native side yields 0, and non-owning wrappers otherwise. Setting and then getting `numEntries` should round-trip, which confirms that the `numEntries` accessors pass the object's own address.